The detail classes take their parent RootDetail in a constructor parameter named obj_svd. The name is unclear, and it does not match the obj_root field the value is stored in. ObjKorob is one of these, along with several sibling detail classes and the hold-move dummy. Anyone reading a constructor has to work out that obj_svd simply means "the root detail." I want the parameter to be called root consistently across these classes so the code reads plainly. Behaviour must stay exactly the same: the same positions, connection points, shutter overlay placement and z-order.

In ObjKorob the constructor receives a RootDetail named obj_svd. It passes it to the BaseDetail super constructor and assigns it to obj_root. It then reads obj_svd.PIXEL_TO_WORLD_COEFF_W and PIXEL_TO_WORLD_COEFF_H in several places. These reads build connectionPoint, which sits 6 pixels in from the left edge and 3 up. They also feed the initObjUp call, which places and sizes the tex_region_pkm_korob_attached_shtorka_low overlay. Nothing here is wrong at runtime. The only problem is that obj_svd tells a reader nothing, and the sibling classes ObjKrishka, ObjPenal, ObjPodavatel, ObjKryuchok and ObjHoldMoveDummy repeat the same opaque name.

I'm renaming the parameter to root in this constructor and replacing every use inside it. I'm not switching those uses over to the obj_root field. The field probably holds the same reference at that point, since it is assigned right after super. Still, keeping the local parameter avoids any question about when the field is set. It also keeps the expressions the same apart from the name. Renaming the field itself would spread into every method that reads obj_root, which is a bigger change than this readability fix needs.

The main risk is missing an occurrence. A leftover obj_svd would fail to compile, so that case is easy to catch. The arithmetic has to stay identical, including the signs: the connection point subtracts half the width and adds 6 pixels, and the overlay offsets use 23 and 6 pixels. The same renaming goes into the other detail constructors in the same pass so the convention is uniform. BaseDetail also gets a small readability fix in RotationSpring, where the local f becomes rotateDelta. I should search the project for any remaining obj_svd references in constructors not yet touched.

No new behaviour comes in, so a test only needs to confirm nothing moved. Building an ObjKorob with a known RootDetail should give the same connectionPoint, attachPosition, z-index of 50 and initial attached state as before. The objUp overlay should still have the same position and size and stay transparent at 0. A compile of the whole project is the main check that every reference was renamed.